Trim the public surface of BaseQuickAdapter. Two accessors leak internal state: the item click listener getter and the loading-state query. Callers should not depend on them, and keeping them invites misuse and commits us to supporting them. The adapter should expose only what it needs to.

Right now BaseQuickAdapter has public getOnItemClickListener(), which returns mOnItemClickListener, and public isLoading(), which returns mLoading. mLoading is the internal flag that loadMoreFail() clears before setting STATUS_FAIL and calling notifyFooterChanged(). Exposing it lets outside code make decisions from a flag the adapter manages itself. The listener getter adds nothing the caller doesn't already have, since the caller set the listener. I'd rather delete both than deprecate them. Deprecation keeps the API alive for no real benefit. Narrowing to protected would still let subclasses reach the field, and they can already read the field directly.

The fields themselves stay, and setOnItemClickListener and the load-more methods are unchanged. Before deleting, I still need to search the project for callers of getOnItemClickListener() and isLoading(), including sample code, subclasses and other adapters. Those probably need to read the field directly or track the state themselves. For tests, the build compiling is the main check. Load-more behaviour, especially loadMoreFail, should still end up in STATUS_FAIL.